The dialog tests are flaky. A test can find the option pane and answer it before the dialog has finished showing. A JOptionPane clears its value when it shows, so an early answer gets lost: the dialog keeps waiting, or the call returns the wrong result. The tests should answer a dialog only once it is truly up and waiting for input.

Today `answered` runs the dialog through `CompletableFuture.supplyAsync`, which puts it on a common pool thread. The test has no handle on that thread. The answer step polls until a JOptionPane shows up in a window and then sets the combo box and presses a button on the event thread. Finding the pane does not mean the dialog has handled its own showing, and at that point the pane resets its value. A quick answer can land before the reset and be overwritten.

To fix this I need the thread that asks. I will wrap the supplier in a `FutureTask`, run it on a plain `Thread` stored in the static `asking`, and keep `result.get` with `Gui.LIMIT_MS`. The answer step then calls `Gui.modal(asking)`. That helper waits until the thread is WAITING and its stack contains `java.awt.WaitDispatchSupport`, meaning it sits in the modal loop. The existing `blocked` check is not enough, because a WAITING state alone could come from some other wait. The export chooser test has the same race, so it gets the same wait on its thread. The tests should then answer reliably, with no lost values.